The DeviceManager interface describes some of its calls in terms that no longer match what the calls take. getDcaAuthCode and deviceAuth still speak of an appKey, productId, an isForce flag and an authCode. In fact, the auth-code request needs a client id plus a PKCE-style code verifier, and binding the device needs the authorization code along with the verifier that produced it. The four speaker scene/display config calls name their first argument a config "type" key when it is a device id. The signatures and docs should say what callers must pass, so integrators stop sending the wrong values.

At present getDcaAuthCode takes appKey and productId, and deviceAuth takes isForce, appKey and authCode. The device-auth flow, however, works on a client id and a code verifier. The verifier used when requesting the code must be handed back when the code is exchanged for the device/account binding. With the old parameter names, a caller reading only the interface would pass an app key where a client id belongs and would have no hint that a verifier must be kept between the two calls. So I am renaming the parameters and documenting codeVerifier on deviceAuth as the one used to generate that authorization code.

The boolean on deviceAuth changes too. I am calling it useLocalAuth, because it selects local authorization rather than forcing anything. The method still takes three values plus the callback, and the order moves the code ahead of the verifier. I should check every implementer and caller, since swapped string arguments of the same type will compile silently.

saveSceneConfig, getSceneConfig, getShowDeviceConfig and saveShowDeviceConfig all take a String named type and documented as a config key, yet it identifies the device. Renaming it to deviceId in the parameters and javadoc costs nothing at the binary level. Parameter types and counts stay the same here, so only the readability of the interface changes. In the implementation I am also tidying local names in the device list parsing (msg to json, tmp to device) without changing behaviour.

A test should pin down that the clientId and codeVerifier given to getDcaAuthCode reach the request. It should also check that deviceAuth sends the authorization code and verifier in the right places, and that each config call passes its deviceId through.